In the video study history screen, the code that turns a video's play length and total length into a displayed percentage uses two local variables, finalcompute and finalpp. Their names don't say what they hold, so the truncation and capping logic is harder to follow and easier to break when edited. Give them names that show one is the percentage as text and the other is the percentage as a number. What the screen displays must stay exactly the same for every input, including zero totals.

This block computes current * 100f / total as a string, cuts it to at most two decimals without rounding, parses it to a float, caps it at 100, turns it back into text, and uses that text only if it does not parse to NaN. Otherwise the display stays "0". The string is held in finalcompute and the parsed float in finalpp. Neither name says what the value is, and finalcompute is reused across three stages: raw text, truncated text, and re-formatted capped text. I want percentText for the string and percent for the float, so a reader can tell which representation each line works on.

This is only a rename. I am keeping the control flow, the split on "[.]", the substring lengths, the >= 100 cap, the NaN check and the try/catch exactly as they are. I am also leaving xiangduis1 alone. Its name is unclear too, but renaming it is a separate cleanup, and keeping the change small makes it easy to check. Both variables are locals inside this block, so nothing else in the class should refer to them. I will still search the file to make sure no other use of finalcompute or finalpp is left over.

Because the behaviour must not change, the existing edge cases should pin it. A test should check that 3710 over 7420 shows "50.0", that a repeating fraction shows "33.33", that a zero total with a nonzero play length shows "100.0" (Infinity capped), and that zero over zero leaves "0" (NaN). Those cases cover every branch the rename touches except the one that appends ".00".